Several Assets methods have names that do not say what they do. `refresh()` only resets the pending key, and `confirm` runs a settings-menu row. Callers like TabbedScreen read misleadingly. Rename them so call sites state their intent, with behaviour unchanged.

In TabbedScreen, the -7 close path, the -6/-5/53 confirm path and the tab-switch path that ends in `createPanel()` all call `this.assets.refresh()`. That method only sets `this.key = 0`, so nothing is redrawn or reloaded. It just drops the latched key so the same press is not handled again. A reader can easily take "refresh" to mean a repaint. I am renaming it to `clearKey()` in Assets and updating every caller: BasePage, Dialogs, LevelInfoPage, ShopScreen, SoundMenu, QuestPage and ScriptInterpreter. In the same pass, `confirm` becomes `runSetting`, `projectPoint` becomes `frameBounds`, `menuScreen` becomes `menuItems`, and the player's `canMove` becomes `hasItems`.

I am not adding a delegating alias. A kept `refresh()` would keep the misleading name alive, and these methods are package-level, so no outside callers need it. This is a pure rename. A build that compiles, plus the existing key-handling behaviour (a confirm press must not also answer a newly opened dialog), is what should be pinned down. Any remaining references, including the player class, still need a search.